The album screen's code is hard to read. When a load finishes, the status is set with bare numbers (0, 2, 1), yet the comment and the later comparison speak in terms of STATUS_OK, STATUS_ERROR and STATUS_EMPTY. The flag that blocks a second tap while a viewer is opening is called `resumed`, which suggests the opposite of what it means. There are also redundant casts on `findViewById` results. I want the code to say what it does, with behaviour unchanged, so future changes to the status and tap handling are less error-prone.

At present `onPostExecute` sets `status` to 0, then to 2 for a null list and to 1 for an empty one. The comment just above it maps null to STATUS_ERROR and empty to STATUS_EMPTY, and the next statement compares against STATUS_OK. So the literals only work because they probably equal those constants' values. I'll assign STATUS_OK, STATUS_ERROR and STATUS_EMPTY directly. That makes the code match its own comment, and it stops the values drifting if the constants are ever renumbered. I should confirm the constant values match 0, 2 and 1 so behaviour is identical, and check what `showStatus` does with each.

The field `resumed` is set true when a grid tap starts opening a viewer. It is then overwritten with the return of `saveMediaAsync`, which per its doc always returns true, and it is cleared in `onResume`. So the flag really means "a viewer is being opened", and `resumed` reads backwards. I'm renaming it to `opening` instead of inverting the flag, because inverting would mean touching every condition and risks a logic slip. The rename must reach the field declaration, the tap handler, `onResume`, and both comments that name it, including the doc on `saveMediaAsync`. Other usages in the project probably need a check too.

While here, I'm removing the `(TextView)` cast in `showStatus`. The other activity and adapter code gets the same cleanup, which relies on `findViewById` being generic under the project's compile SDK. Behaviour shouldn't change at all. A test should pin down that a null list shows the error state, an empty list shows the empty state, and a second tap before `onResume` opens no second viewer.